The avatar-from-gallery test hands the main activity a plain file:// Uri that points to a file in the app's external files directory. Real galleries return content:// Uris from the MediaStore instead, so the test never exercises the path where the app has to resolve a content Uri to a real file before starting the crop. The test should instead simulate a photo picked from the system gallery, saved under DCIM. It should confirm that the crop intent points at that same photo, so that a regression in content-Uri handling is caught.

Today the gallery branch of the head-image test writes a small JPEG to a file named "picked.jpg" in getExternalFilesDir and returns Uri.fromFile of that file as the pick result. The test then only checks that the next started activity has the CROP action and that userInfo.imgpath ends up set. That file Uri is much easier to handle than what a real ACTION_PICK returns. Real pickers return a MediaStore content Uri, and the app probably needs to query the DATA column or something similar to reach an actual path. None of that runs under the current test, so the content-Uri handling is untested.

I want the picked image to really come from the MediaStore. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of IMG_0001.jpg and a RELATIVE_PATH of Environment.DIRECTORY_DCIM. Then I query the DATA column of the returned Uri to find where the provider expects the file to live. I create the parent directories, since DCIM may not exist yet under the test environment. Then I write the bitmap there, so the content Uri resolves to real bytes. I considered faking a content Uri by hand, but that would not match what the app's resolver lookup sees. Using the real provider keeps the Uri and its DATA path consistent.

The result intent then carries the content Uri rather than a file Uri. After the crop is started, I assert that crop.intent.getData().getPath() ends with "/DCIM/" plus the photo's name. That pins down that the app resolved the content Uri back to the real file, rather than passing the raw content Uri through or pointing somewhere else. The later steps, receiving the crop result and waiting for imgpath, stay as they are. The new test code needs ContentValues, Cursor, Environment and MediaStore imports, and the cursor is closed with try-with-resources.